The Q&A lists page through questions with the "load more" footer, but nothing checks what happens when loading a page fails. If the server errors mid-scroll, the user sees "服务器异常，请稍后重试". The next tap should then fetch that same page again, not skip it and not leave the list stuck. This needs covering for both the all-questions list and the questions-awaiting-my-answer list, so paging failures cannot silently lose questions or break further loading.

QaTest already pages the all-questions list. It scrolls to the end, clicks the parent of the xlistview_footer_content view, and expects the eleventh id, "511", with no more pages after it. Only the happy path is exercised. What I want to pin down is a failed footer request: it must show the server-error toast and must not consume the page, so the retry lands on the same page. The likely failure is a page counter that advances before the response arrives. That would make the retry skip to an empty page or lose the footer state.

AppTestCase gains a whileFailing helper that swaps the handler for a class type and restores it in a finally block. On top of it I'll add a small loadMoreAfterAFailedTry helper in QaTest. It scrolls to the end, clicks the footer while the class type fails, waits for the toast, then scrolls and clicks again. Sharing one helper keeps the two lists' checks identical. ReviewTest needs its own variant because its footer is reached through the HeaderViewListAdapter and performClick rather than a scroll.

For the all-questions list I use class type "IWantAskALLList", and the existing assertions on eleven ids still decide success. The help list, "DemandMeAnswerList", holds too few questions to page. So I copy question 506 into the Questions table under ids 520 through 527, reset the selection to 0, pull down to refresh, and wait for ten rows. After a failed try and a retry, there must be eleven. Scrolling again before the second click matters, because the toast and failure may leave the list elsewhere.